The screen-driving helpers our Robolectric tests use (open a screen, tap, type, read a view's text, take the next started activity, await a message, confirm) sit inside the user tests package. Tests outside that package can't reuse them, and the helpers are tied to one feature area. The same helpers should be available to every screen test from one shared testing place. The tests should behave exactly as they do today.

Each user screen test, such as MemberTest, statically imports open and tap from UserFlow in com.sysalio.ui.user. Where MemberTest calls text it qualifies it as UserFlow.text. These are generic Robolectric screen operations, so they belong beside TestBackend in com.sysalio.testing as a Screens class. Moving them there lets other packages use the same calls. A per-package copy of UserFlow would just repeat the code. In MemberTest I only repoint the static imports and swap UserFlow.text for Screens.text. That needs a plain import of com.sysalio.testing.Screens. The assertions about tv_status, tv_status1, the finishing check and no started activity stay unchanged.

The sibling tests need the same treatment. TransactionRecordsTest, OlderScreensTest and DeliveryAddressTest all switch to Screens. In OlderScreensTest, awaitMessage becomes message. Its settings update check leaves, with the class comment saying SettingsActivity is covered by MainShellTest. Imports that fall unused, such as Looper in TransactionRecordsTest and RuntimeEnvironment in OlderScreensTest, go too. The test to watch is that the whole suite compiles and passes unchanged. That shows the relocated helpers behave identically, especially text and next.